In the chat media pager, the activity keeps a field that tracks which page is "current", but the adapter also overwrites it whenever it builds a page. Since ViewPager builds neighbouring pages ahead of time, the value can point at a page other than the one on screen. Make the current page come only from what the pager is actually showing, so there is no stale shared state.

Right now `selectPosition` is an activity field with two writers. The adapter's `getItem` sets it to whatever position it is asked to build, and `onActivityResult` resets it from `mPager.getCurrentItem()` before it looks the fragment up in `frgs`. The adapter write is misleading: `getItem` runs for offscreen pages too, so the field often holds a neighbour's index. The result forwarding stays correct only because it re-reads the pager first. Any other code that reads the field between those two points would get the wrong page.

I'll drop the field and its write in `getItem`. In `onActivityResult` I'll use a local taken from `mPager.getCurrentItem()`. The null check on `frgs` stays, so a fragment that is no longer held still gets nothing. The other option, keeping the field and updating it from a page-change listener, leaves mutable state that can drift. Reading the pager on demand is simpler. I still need to check the rest of the class for other reads of `selectPosition`. A test should open a result flow while pages on both sides are preloaded, and confirm that only the visible page's fragment receives the result.